Inline lambda callbacks are scattered across the app, and the project is moving them onto shared, explicit listener objects. The wallet-request error path in CreatorCallCoordinator still uses a lambda. It should be routed the same way, with no change to error behaviour.

Today the wallet request passes a lambda to Volley as its error listener, and the lambda forwards to the private static handleWalletError with inFlight and activity. That method clears inFlight, returns early if the activity is finishing or destroyed, and otherwise shows the please-try-again toast. The success callback stays a lambda; I am only converting the error side, although the feed activity and the comments sheet converted their Volley success listeners and kept their error handlers as method references. I will hand the request a MultiTargetListener built with index 0 and the captured inFlight and activity. That shared class lives outside this coordinator, so handleWalletError has to drop private and become package-private.

The index numbering is unclear. Index 0 is also used for the comment-count callback in the feed activity, with different arguments. So I need to confirm in MultiTargetListener that its Volley error entry point, called with index 0 and these two targets, really reaches handleWalletError, and that the cast order matches. Otherwise a failed wallet request could hit the wrong handler or throw. A test should force the wallet request to fail and check three things: inFlight returns to false, the toast appears for a live activity, and no toast appears once the activity is finishing.